Several names in the game's rendering code say something other than what they hold, and that makes the draw code hard to follow. The static toggle that the menu arrows flip to choose the wand's look is called tickCount, as if it counted time. The number of trail points drawn is called framesLeft, though it is a point count and not a countdown. In the renderer, the loop variables for the moving items and the static paddles are called enemy and currentPickup. I want names that match what each value is, with drawing and menu behaviour left exactly as they are.

Right now the renderer has to choose between two sets of sprites for the main piece. It uses iconRedOrb or coinMedium when facingUp is 0, iconBlueOrb or coinSmall otherwise, and coinLarge or coinTall against targetRed or targetTall. Each choice rests on whether GameWorld.tickCount is 0. That value is a static int. MenuScreen sets it to 0 each time it builds a new menu, and either arrow flips it between 0 and 1. MenuScreen also reads it to decide whether the selector frame sits at x 182 or x 236. Nothing ever ticks it. It is a skin choice for the wand, so I will rename it wandSkin. It stays a static int with the same 0 and 1 values.

The trail is the same kind of problem. Waypoints keeps framesLeft, sets it to 0 after building the points, and sets it to count both in start and on each update that gets past the early return. The renderer loops i from 0 while i is below rotateTrail.framesLeft and draws points.get(i). The value never counts down. It only bounds how many points are drawn, so pointsShown is the honest name. The existing comment says it must not exceed points.size(), and that rule still holds under the new name.

Inside GameRenderer, the field enemy holds each TimedSprite from world.myList, and the comment in that loop calls those entries bullets. The field currentPickup holds each Paddle from world.staticItems, which the comments call obstacles. Neither old name fits. Since myList is a generic list, I will use item for the first. For the second I will use paddle, which matches its type, Paddle. I am leaving both as fields and not making them loop-local variables, because that would touch more than a rename needs to.

I could also have turned wandSkin into a boolean or an enum, since it only ever holds 0 or 1. That would change every comparison in the renderer and the menu, and MenuTest checks the integer values 1 and 0 directly. Keeping the int keeps the behaviour and the test values the same and changes only the names. For the trail, adding a comment would have been enough to explain framesLeft, but a name that is plainly wrong misleads anyone who skims the loop bound. The tests also assert on the field itself.

Every reference has to move together. The declaration in GameWorld changes, along with the MenuScreen constructor comment and reset, the selector draw check, and the arrow toggle with its comment. In Waypoints, the declaration and its three assignments change, and the renderer's loop bound and comment follow. PiecesTest's check that the value is 5 after start now reads pointsShown. MenuTest's checks that it is 1, then 0, after the taps now read wandSkin. I should search the rest of the project for tickCount and framesLeft, because any reader I miss will fail to compile instead of quietly misbehaving.

The tests should pin down that the renamed values behave exactly as before. After start, pointsShown equals the point count. Tapping an arrow sets wandSkin to 1, tapping again sets it back to 0, and the selector x follows at 236 and 182. If both tests pass unchanged apart from the names, the renderer's choices, which read these values, are unchanged too.